The shared toolbar activity is very hard to maintain. Its calls to the action bar, the constraint layout helper and the icon library go through single-letter or unclear names, so nobody can tell at a glance what hides the back arrow, sizes an icon or pins the content to the top. Please make these read as the ordinary, well-known APIs with no change in behaviour. Separately, some screens, such as entry screens, need a way to stop the toolbar's home/back button from closing the activity. Every other screen must keep today's back behaviour.

The base toolbar activity works, but almost every call to a library reads as noise. The action bar is driven through calls like t(false), t(true), v(drawable), y() and l(). Icons are built with e_2(this, icon) and configured inside an a { ... } block using b.e, a.b, b.h and b.f. The content layout is adjusted through a class called d with o, r and i. The same unclear icon names also appear in the adapter, the horn player view and the class-rule screen, so this is a wider cleanup and I am handling this file as one part of it.

Each call has a clear counterpart from the usage, and I will map them one to one. The argument to t is the home-as-up flag, so it becomes setDisplayHomeAsUpEnabled. v takes the back drawable, so it is setHomeAsUpIndicator. y and l sit in the visible and hidden branches of setActionBarVisible, so they become show and hide. d is ConstraintSet: clone the base layout, connect the content's top to the parent, then applyTo. I will keep the connect arguments as they are (3, 0, 3), which are probably TOP and PARENT_ID. That avoids changing the constraint while renaming. For icons I will use IconicsDrawable with the Kotlin extension properties. In createIconDrawable, colorInt replaces b.e and sizeDp = 20 replaces a.b(this, 20). In setBackIconColor2, size becomes IconicsSize.TOOLBAR_ICON_SIZE and padding becomes IconicsSize.dp(2). I will use the property setters inside apply rather than a builder-style chain, because that matches how the adapter in the same cleanup already configures its drawables.

The try/catch blocks around the action bar calls stay. They log the Chinese hint about calling these from onCreateOptionsMenu or initBars and swallow the exception, and that behaviour is deliberate. Renaming must not let anything escape those blocks.

The real new behaviour is in onOptionsItemSelected. Today, any press of android.R.id.home calls onBackPressed and then returns whatever super returns. Some screens need the arrow tapped without leaving, for example an entry screen where going back makes no sense. The arrow can already be hidden with hideBackIcon, but that is not enough on its own, because a subclass may still show the indicator or the home item may still be dispatched. I will add a private flag, backNavigationEnabled, that defaults to true, and a public setter so subclasses can turn it off. The check then requires both the home id and the flag. I am deliberately not returning true early when the flag is off. Home still falls through to super as before, so the return value stays whatever super gives, and the existing comment stays accurate.

There are some edge cases. Because the flag defaults to true, every existing subclass keeps its current back behaviour. Turning the flag off affects only the toolbar home item. The system back button still goes through onBackPressed unless a subclass overrides it, and the setter's documentation should not suggest otherwise. Any subclass that overrides onOptionsItemSelected and handles home before calling super keeps its own logic. The unknown-word adapter and horn view changes travel with this, because they share the same icon extension imports.

A test should check three things. With the default setting, selecting the home item calls onBackPressed. After the flag is set to false, selecting the home item does not call it, and the method still returns super's result. Non-home items never trigger back in either state. It is also worth confirming that createIconDrawable still gives a 20dp drawable tinted with the given colour, and that setActionBarVisible(false) really hides the bar.